When a video is pinch-zoomed, pressing Back closes the player at once. Back should first leave zoom mode and keep the picture as it is, so that a later tap brings the controls back; a second Back then leaves. Switching to audio-only also loses the chosen playback speed: the audio should go on at the speed the user picked for the video.

At present MainActivity does not override onBackPressed, so Back always finishes the activity, zoomed or not. The activity has no record of the zoom state. I plan to add an isZoomed field and set it from a new onZoom(player, zoomIn) callback on the player listener. Then onBackPressed can test that field. When it is set, it clears the field and calls player.onZooming(false) so the player ends zoom mode without resetting the transform. Otherwise it calls super.onBackPressed(). I could ask the player directly for its zoom state, but a listener callback matches how the activity already follows rotation lock and the other controls. I still need to check that the player fires onZoom on both entry and exit and that onZooming(false) keeps the scale. The test should zoom, wait until the controls hide, press Back, and assert the activity is not finishing. It should then tap, see the controls again, press Back, and assert the activity is finishing.

For audio-only, onAudioOnlyBtnClick starts NotificationService without any speed. I plan to add a public getSpeed() to VideoPlayer that returns speedValue and pass it as a "Speed" extra. NotificationService probably has to read that extra and apply it through its MediaPlayer's playback params. A test should raise the speed, switch to audio-only, and check both the extra and the decoder's speed.